The string resource definitions are declared in several different ways. Some are public, some internal and some private. Some are `Res.string` extensions and some are plain top-level values. The content hash sometimes sits on the delegate and sometimes on the property. Every string, starting with outro_default and outro_multdev here, should be backed the same way, with the same visibility, so one place can expose them consistently.

Today outro_default and outro_multdev are internal extension properties on `Res.string`, delegated with `by lazy`. Other files use public, private, non-extension, or `@delegate:ResourceContentHash` variants of the same pattern. With so many forms, nothing can treat the set uniformly. The lazy itself is also hidden behind the delegation, so it cannot be referenced. I am turning each one into an internal `Lazy<StringResource>` value named after the key with a `_delegate` suffix, for example outro_default_delegate. `@ResourceContentHash` stays on that value, and its body, the StringResource with its items, offsets and lengths, stays as it is. I am not just normalising the visibility of the existing extensions, because a named `Lazy` is the only form that other code can reuse directly.

Callers still use `Res.string.outro_default`, so probably a shared set of accessors has to delegate to these values. That mapping needs a look, and so do any call sites of the formerly private ones such as paywall_minutes. A test should check that each accessor returns the same instance on repeated access, and that its id and key still match the property name.